The new-service response base class still exposes its result code through explicit getResultCode/setResultCode methods. Other responses are moving to Kotlin properties: one subclass already reads resultCode and overrides isSuccess as a property. This class should expose the result code as an overridable property. It must keep today's meaning, where a null result reads as an empty string and matches no status.

Right now BaseImsNewServiceResp overrides getResultCode(), which returns result or "" when result is null, and setResultCode(code), which stores the code into result. The status flags isGuidInvalid, isBusinessInvalid, isSuccess and isEmptyData, plus the RESULT_MESSAGE lookup in getResultCodeMessage, all go through getResultCode(). The parent contract is probably becoming a resultCode property, so these overrides need to match it. I'll replace the method pair with an overriding var resultCode: String? whose getter returns result ?: "" and whose setter writes result. Each flag and the message lookup will then read resultCode directly.

The type is nullable to match the setter taking a possibly null value and to fit the parent declaration, which I still need to check. The getter never yields null, so "24002", "0002", "24003", "10000" and "24001" compare exactly as before, and a null result still makes every flag false. Subclasses that call the old methods also need a look. A test should cover a null result (every flag false, message null) and the codes "24001" and "10000" both reporting success.